The visitor invite screen's date-and-time picker (the one that includes seconds) is broken now that the current year is past 2020. Its range ends on today's month and day in 2020, so the end comes before the start, and choosing a visit time no longer works. The picker should offer times from now on, over a sensible future range, whatever the current year.

In PickerHelper, the seconds picker used by the visitor invite screen (buildTimePicker3) sets its start to Date(). It sets its end with endDate.set(2020, …), taking month and day from today. The year is fixed, so any run after 2020 gets a range that ends before it starts. I'll make the end relative to today: the same month and day one year later, computed from startDate[Calendar.YEAR] + 1. That keeps the month and day logic that is already there. I don't want to pick another hardcoded far-future year, because that only delays the same failure. The other picker builders probably need a look for the same pattern. There is also a related year bug in TimeHelper's visit-time parsing, which defaults to 1970. That one is handled separately by giving the parsed slot the current year, or the next year when a December view offers January slots.

The test should start VisitorInviteActivity for a signed-in user and build the picker through buildTimePicker3 with a listener that records the date. It then calls returnData() without touching the wheels. The recorded date should fall in the current calendar year, which shows the wheels open at a present-day time and not one clamped to 2020. Comparing years only keeps the test stable against the clock moving during the run.